The settings screen builds its two permission prompts, battery optimization and "draw over other apps", through an in-house dialog builder. It fills a separate params object that has to be cast from the builder. This wrapper is being dropped across the app in favor of the standard AndroidX dialog, and the other screens are moving off their custom base classes too. The settings click handling should show the same prompts as today, with the same title, message and positive button, wired to the same follow-up action (battery id 1, overlay id 3). It should no longer depend on the old dialog helper.

In SettingsClickListener, the battery branch runs only when the power manager reports the package is not ignoring battery optimizations. The overlay branch runs only when Settings.canDrawOverlays is false. Each branch creates a DialogBuilder, casts builder.params to DialogParams, and sets title, message, positiveButtonText and positiveButtonListener on that object. The button text comes from params.context.getText(2131820644). The listener is a MainDialogClickListener with id 1 for battery and 3 for overlay. Then it calls create().show(). The coupling through a cast params object is awkward, and the same helper is being removed from the activities and from ActionClickListener, which now use androidx.appcompat's AlertDialog.Builder. This file should follow suit so the old dialog and params imports can go away.

I'll replace each block with AlertDialog.Builder(mainActivity), using setTitle, setMessage and setPositiveButton. I'll keep the literal resource id 2131820644, read through builder.context, so the button label stays the same. Both dialogs use that id, which the existing comment already notes. I'm not converting it to a named R.string here, to keep the change narrow. MainDialogClickListener must be usable as a DialogInterface.OnClickListener for setPositiveButton. That probably holds, since the old params took it as the positive listener, but I should check its declared type. Everything else stays as it is: resultOfCheckOverlay = false after the overlay dialog, the else branches, and the toasts.

A test should check that when battery optimization is not ignored, a dialog appears with the 05 title and 06 message and a positive button that triggers listener id 1. It should also check that when overlay permission is missing, the dialog shows the 03/04 strings, the button triggers id 3, and the method still reports the overlay check as failed.